The settings list's switch-toggle hook is named `toggleSwitch3`, even though its own log message calls it `toggleSwitch()`. The trailing "3" means nothing and makes the hook harder to find and override. It should have a plain, consistent name across the base fragment and its subclasses.

In `SettingsListFragment`, clicking an item of type 4 casts the clicked view to `SwitchMaterial` and calls `toggleSwitch3` with the item's tag. The base implementation only logs "toggleSwitch()" when logging is enabled. Subclasses override it to apply the change. `SettingsFragment` is one of them: it calls the super method, reads `isChecked()`, and handles tags such as "authenticate". The "3" suffix is unexplained, and it doesn't match the log text. I'm renaming the method to `toggleSwitch`, which the log already uses. I'm not keeping a deprecated alias, because only our own subclasses override the method.

The rename has to reach every override and every super call in the same step. If an override is missed, it becomes an unrelated method that never runs, and its toggle silently does nothing. `@Override` would catch that at compile time, so I'll check that every subclass has the annotation. I'll also search the project for any remaining `toggleSwitch3` references. Behaviour shouldn't change at all. A test should confirm that a type-4 click still reaches the subclass handler with the right tag, for example "authenticate".